Looking up a declared method by name and parameter-type erasures only works on ClassSym today. Other JavaType implementations need the same lookup without copying it. The matching should live in one place so every caller follows the same erasure-comparison rules.

ClassSym.getDeclaredMethod currently walks its own getDeclaredMethods, matching on name and on a private sameErasures helper. That helper checks that the arrays have equal length. It then compares each pair's getTypeErasure, and it treats a null element on either side as a mismatch. Because the helper is private and the loop uses ClassSym's own methods, no other type can reuse it. I'll move both into CommonUtilities as a static getDeclaredMethod that takes any JavaType. sameErasures stays private there. ClassSym then delegates, passing itself.

I'd rather do this than add a default method on JavaType or a shared base class. It matches how CommonUtilities already holds cross-type helpers, and the type hierarchy stays as it is. Behaviour must stay exactly as before. Null parameter types still fail the match, the first matching method in declaration order still wins, and null is still returned when nothing matches. Other callers can probably switch to the utility, but each one still needs a look. A test should cover overloads that differ only by erasure, a length mismatch, and a null parameter type.